The map object class still calls its stream reader, its dialog and confirm helpers, and its rank-name and id-formatting lookups through old class names. The rest of the project is being moved onto one consolidated set of classes, so these calls no longer match it. Until this is fixed, the class will not build together with its neighbours. The wanted result is that map objects deserialize, show the "Đang bày bán không thể đi" notice, describe rank and id, and run the currency-shortfall dialogs exactly as they do now, using the same classes as the rest of the code.

Today MapObject reaches three helper owners. readFrom takes a MessageReader and pulls the object id, name and description in stream order. canDeploy and the purchase check call Canvas5 for run, runDialogWithIcon, createConfirmWindow and openCardRedeemScreen. describeGrade and describeWithId call Data.getRankName and Data.formatId. The neighbouring classes are moving in the same way. ActionDispatcher2 already calls Screen.closeAll and now takes its channel flags from SaveData. ActionDispatcher replaces Game with ActionDispatcher2. ShopItem moves from Formatter to ScreenUtil. So MapObject is probably one of the last holdouts, and the old names probably stop resolving once the consolidation lands.

The fix is a straight retarget. The reader parameter becomes Packet. The dialog and screen calls go to Screen, and the lookups go to GameData. I am not adding adapters or keeping thin forwarding classes under the old names. That would leave two names for the same behaviour, which is the duplication this effort removes. The method names stay the same on the new owners, so I expect no argument changes. I still need to confirm that Screen.runDialogWithIcon returns a byte comparable to (byte) 10, and that GameData.formatId accepts the boolean from ActionDispatcher2.hasFlag(1).

Behaviour has to stay identical. That covers the order of field reads in readFrom, including the conditional label, tag and grade reads. It also covers the dialog titles, the icon codes 3 and 6, and the rule that only a result of 10 counts as acceptance. A silver shortfall must still end at a confirm window with no top-up offer. When KNB or leaves fall short, a result of 10 must still open the card-redeem screen, and the check must still fail either way. Any other caller that passes a MessageReader into readFrom must switch to Packet as well; I need to search for those.

Tests should pin these points. Feeding a Packet through readFrom must populate the fields in the documented order. canDeploy must return false for a special object after showing the notice. describeGrade must append "(Binh)" when status 8192 is set. describeWithId with showId must wrap the formatted id in "(ID:" and ")". The purchase check must return false on a silver shortfall and on a non-10 dialog result.